Calls into AppCache from createSession use the names currentUser and update. Across the app, the cache's accessors are being consolidated under a single naming scheme: getCurrentUser for the signed-in user and updateItem for applying a change to a cached meetup. createSession should follow that scheme so it keeps compiling and behaves exactly as before for both comment and state-change sessions.

createSession has two branches. When kind is 0 it adds a comment: it reads the user id from AppCache.currentUser(), bails out if there is none or if PrettyUtils.normalize returns null, inserts a CommentInsert through AppCache.update and runs a CommentAction. Any other kind records a state change: it works out attending from participants or invitees, leaving it null for users who are not invited. It then calls AppCache.update with a StateChange and runs a MeetupAction. Other screens are moving to AppCache.getCurrentUser(), and the memories and profile code drop AppStore.currentUser and AppStore.me() in its favour. This file has to match, and update becomes updateItem.

I am only renaming the calls. I am not adding a wrapper that keeps the old names, because one accessor is the point. The early returns, the normalize guard, the attending rules and the numeric arguments (0, 16, 4) all stay as they are. runAction keeps its name, though I should check AppCache still exposes it. A test should pin that each branch still returns with nothing cached when no user is signed in, that the comment branch caches nothing when normalize returns null, and that an uninvited user gets attending null.